The order evaluation screen and the order detail screen no longer compile against the current shared base classes and result types. The result subclasses they match on have been renamed: the comment detail, label status and failure results in the comment results, and the failure result in the order results. The base view model and the base bottom-sheet dialog fragment now expose the application context and the view binding under different names. The toast helper on the dialog is named differently too. The feature should build again and behave as before: loading comments and labels, submitting an evaluation, and showing success and error toasts.

In OrderEvaluateViewModel, handleEvent does a `when` over CommentResult. It matches CommentDetailSuccess, CommentLabelStatus and CommentFailure. The names those result types use now are GetCommentDetailSuccess, GetCommentLabelStatus and Failure, so these branches no longer resolve. The three repository calls (loadEvaluateLabels, loadComment, submitEvaluate) fall back to `applicationContext.showStatusRes` when the repository returns null. The BaseViewModel now exposes the context through a `getApplicationContext()` method, and the property syntax does not resolve here, so I call the method directly.

I keep the branch bodies exactly as they are. The failure branch still calls updateState() to clear loading and repost the current events. The label branch still posts an empty list when the labels are empty. Idle still sets isLoading. I considered keeping the old names through aliases in the result classes, but the renamed types are shared, and OrderDetailViewModel matches OrderResult.OrderFailure, which is now OrderResult.Failure. The simplest consistent fix is to update the call sites. A `when` over sealed results is probably exhaustive, so a missed rename should show up as a compile error rather than a silent fall-through. I still need to check the remaining result classes for other subclasses renamed the same way.

OrderEvaluateDialogFragment has to follow its base class. It refers to `binding` for the input field, the recycler view, the star icon views and the listener and view model assignments. Those become `mFragmentBinding`. Its `showToast` call becomes `showShortToast` with the same status and string. The toast should keep its short duration, so it is worth confirming what `showShortToast` actually does. A test should check three things. A successful send shows the success toast, dismisses, and passes rankLevel to submitListener. A Failure result clears loading without changing the pending events. An empty label status posts an empty list.